DeviceBindingActivity no longer builds against the shared base classes and libraries. It calls a DensityUtil conversion, a window-setup helper and AppSettingsDialog.Builder methods under names that other screens are also dropping. The other activities use the shared names: setWindowMode and the readable EasyPermissions builder methods. This screen needs to follow so it compiles and behaves the same. The scanner frame size, the window mode and the camera-permission dialog should stay unchanged.

Three spots in DeviceBindingActivity still use old names. The scanner frame width comes from DensityUtil.dp2px(this, 50.0F), doubled and taken off the screen width. initToolbar calls setupToolbar(1) before setting the keep-screen-on flag and the content view. When the camera permission is permanently denied, the dialog is built with cryptic builder calls d(...) and c(...). Other activities are being moved to setWindowMode(1) and to setTitle/setRationale on AppSettingsDialog.Builder, so this class should match them. I am switching the density call to DensityUtil.dip2px on the assumption that it is the conversion the utility provides; I still need to confirm that in DensityUtil.

The order of calls stays the same. setWindowMode(1) still runs before setContentView, which matters for window features, and the permanent-denial branch still ends in build().show(). This dialog sets no request code, unlike the take-photo and position screens, so I am not adding one; onActivityResult keeps working as before. I should check nothing else in the class uses the old names. A test should check that the frame width is the screen width minus twice the 50 dp conversion, and that the height is half the width. It should also check that a permanent denial shows the settings dialog with the same title and rationale text.